When the hot-list screen's refresh layout leaves its window, a refresh or load-more in progress ends without the screen noticing, so the screen's cleanup is tied to the wrong moment. Cleanup should run exactly then. Each loaded page should also record which column it belongs to.

Today HotListMainFragment runs onDestroyHook from onViewReleased. In its UiState.SuccessState branch it casts stateData to PageResult, then finishes load-more and refresh on binding.refreshLayout. BetterSmartRefreshLayout ends any refresh or load-more on its own when it is detached from its window, but the screen gets no signal for that. The layout will gain a listener that it calls from onDetachedFromWindow, and the fragment will run onDestroyHook from onAutoCompleteRefresh instead. I would rather hook detachment than keep onViewReleased, because detachment is what actually stops the refresh. The layout's new resetPosition, which returns the header to rest, is separate from this hook.

The override probably means the base fragment must declare onAutoCompleteRefresh and register itself with setAutoCompleteRefresh. I still need to check that, and that no other subclass overrides onViewReleased. The page type becomes PageData, which holds items and a columnId, so whatever produces the success state has to emit it. Otherwise the as? cast yields null and the let block silently skips finishing the refresh. A test should pin two things: detaching the layout invokes the listener once and leaves the layout out of refresh and load-more, and a PageData success state finishes both.